Card category codes are written as bare integers such as 10, 30, 50 and 22 in every switch or comparison on getCardCat(): the text-color logic in CardInfoView, deserialization, binders, deep links and passport pages. Readers can't tell which card type each number means, and a mistyped code fails silently. Every site should name the category it handles, with no change in behavior.

In CardInfoView.getTextColor, the switch on card.getCardCat() picks a color per category. It casts to EntireImageCard for 10, TextPoemCard for 50 and EntireImagePassportCard for 22. It returns fixed colors for 30, 31, 51 and 60, and falls back to gray_4a4a4a otherwise. The only thing tying each number to its card class is that cast, or the reader's memory. The same literals recur in CardDeserializer, CardBinders, CardActionBar, DeepLinkRouter, EditPassportActivity and Chapter. Some of those places even needed comments to explain what 50/51 or 20–22 mean.

I'll reference named static constants on BaseCard instead of an enum. getCardCat() returns an int that Gson reads straight from JSON, and the codes must stay compile-time constants to remain legal case labels. An enum would mean converting at every call site and deciding what to do with unknown codes. Each constant must keep exactly its current value, and the mapping must stay one-to-one: ENTIRE_IMAGE=10, DOSSIER_CARD=30, POEM_TEXT=50, RECRUIT_CARD=31, POEM_IMAGE=51, PASSPORT_ENTIRE=22, SOUND=60. The default branch stays as it is. A test should assert each constant's numeric value and check that deserializing each code still yields the same subclass.